The profile tests never check two medal flows users rely on. Tapping a medal's picture on the medal wall should open that medal's detail, and another user's profile page should show the medal she wears under her name. Neither is covered, so a regression in either would go unnoticed. The tests should exercise both flows and confirm the right medal appears.

Right now the medal wall test only checks each row's un-wear state and takes a "medal-wall" screenshot. The other-profile test signs up Eli, logs out, signs up Dora, opens Eli's page and only asserts that `detailFragment` is resumed. I want to extend both tests. On the wall, I click `img_medal_icon` on the "Night owl" row. Then I await a `MedalDetailDialog` from `supportFragmentManager`, taking the last one and requiring `isResumed`, so a stale or still-starting dialog doesn't count. I screenshot its dialog window and assert the title text reads "Night owl". The title view is looked up by a numeric id whose meaning is unclear. It probably deserves a look to see whether a named `R.id` fits better.

For the profile page, Eli needs a worn medal before Dora views her. The wear request acts on the signed-in user, so it must happen before `logout2`. I grant "m9"/"Sun" through `BackendStandIn`, then call `wearMedal` with `r_id` and `is_wear` inside `runBlocking`. On the page the medal list fills asynchronously, so I await `medalList.childCount` becoming exactly 1 rather than asserting at once. That pins down that exactly one medal shows.